The transaction history (activity) screen does not work. Its first load, its paged rows and its per-day section labels all fail, because nothing supplies the screen's view model with a risk controller. The screen should list the user's transactions page by page, grouped by day. Its type and currency filters should work, with the currency filter offering the user's wallets.

In ServiceProvider's binding switch, there is no case 200, the one the graph asks for through createRiskController(). As a result the activity view model gets no label provider. That provider also has to serve the transactions and the accounts, because none of the view model's other collaborators holds them. The view model's pieces fail without it: the initial load, the page mapper and the entry label request.

I am adding case 200, which returns an ActivitySources. It is built from an ITransactionApi created on the primary registry's Retrofit and from WalletTransferAccounts over the base registry's ApiService. This mirrors how neighbouring cases pull services from the component's providers, and I am not adding a new module. The paging rules live in ActivitySources. The offset defaults to 0, and the next offset is offered only on a full page. A deposit filters by the arriving currency, and any other type by the leaving one. A test should check that binding 200 resolves to this source, and it should also check the offset and currency-side rules.